In the driver registration flow in RegisterActivity, the local variable that holds the call sign typed by the driver is named callSignTV. That suffix suggests a TextView rather than a plain string. This misleads anyone reading or extending the registration code. The variable should have a name that matches what it holds, and registration should behave exactly as it does now.

In the registration method, I read registerDriverCallSignET into a String named callSignTV. An if/else then reassigns it to an empty string when the field's length is 0, and to the field text otherwise. After that it goes to mRequestAPIManager.registerAPIRequest as the argument just before the response callback. The TV suffix is the only problem. The value is never a view, so the name contradicts the type and clashes with the ET naming of the real widgets nearby.

I rename it to callSign at its declaration, in both branches of the if/else, and at the registerAPIRequest call. I leave the redundant if/else alone even though both branches give the same result as the initial read. Simplifying it is a separate cleanup, and I want this change to be purely a rename. The variable is local, so nothing outside the method refers to it. There is nothing new for a test to cover beyond confirming that the call sign still reaches the request unchanged, and that an empty field still sends an empty string.